The GraphQL response adapters in the cart code take reader and writer parameters typed with unclear short names (F3.d_2, F3.e_2, B3.k_2). This makes the adapter signatures hard to read and maintain. The adapters should declare their parameters with readable JSON reader, JSON writer and custom scalar adapter types. Their parsing and serialization behaviour must stay the same.

Right now ProductDataAdapter implements B3.a. Its A method reads from an F3.d_2 and gets an B3.k_2, and its g method writes to an F3.e_2. Nothing in the signatures tells a reader that these are a JSON reader, a JSON writer and the custom scalar adapters context. The sibling adapters (NameAdapter, PriceRangeAdapter, ItemsAdapter, CartTotalsAdapter and others) have the same problem. So I'm switching every one of them to JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context. Doing only some of them would leave the codebase inconsistent.

This only works if those types really are what B3.a's A and g methods take. Otherwise the @Override annotations won't compile. I still need to check whether B3.a and the nested adapters like B3.d_2.a were also moved to the new types.

The method bodies stay as they are. That includes the zd.m_2.i null checks and the RESPONSE_NAMES list of uid, is_gift_wrapping_only, url_key, thumbnail and brand. A round-trip test should read a Product5 from JSON and write it back, and the output should be unchanged.